Bans set with "/slb ban" don't survive a server restart. After a restart a banned player can open lucky blocks again. A ban should be saved to config.yml so it holds across restarts, and "/slb unban" should remove it there while leaving the other listed names alone.

The ban command probably only changes the in-memory state, or edits the loaded config without calling saveConfig, so the PluginSettings.Banlist.Players list on disk never gains the name. The config already holds this list, so I write bans and unbans through it and save after each change. That keeps a single source of truth and avoids a separate storage file. Unban must remove only that one name. The defaults (Player1 and Player2, judging by what the test expects) have to stay, and the name should not be added twice.

The existing test bans and breaks within one server run, so it cannot catch the bug. I will restructure it: ban Alex, then call stop() and start(null). Because the players and the placed block don't carry over, I rejoin Steve and Alex, op Steve, give Alex blocks and place one. The break must still be refused. After unbanning, the saved list must read exactly "[Player1, Player2]", and a break must produce the FLAME particles.